The toggle group picks the wrong option, or no option at all, when the user taps or drags across it, unless the group sits at the very left edge of the screen. Touches should always select the segment under the finger, wherever the control is placed and however it is scrolled or inset. This matters because the control is unreliable in most layouts.

Each touch listener walks the group's children and checks whether `event.x` falls strictly between a child's left and right bounds. Those bounds come from `getGlobalVisibleRect`, which reports screen coordinates. `event.x`, though, is in the coordinate space of `v`, the view group receiving the touch. Once the group is offset from the screen's left edge by padding, margins, a parent or scrolling, the two spaces disagree, and the hit test picks a neighbour or nothing. `getGlobalVisibleRect` also clips to the visible area, so a partly hidden child gets a shrunken rect.

`getHitRect` gives each child's bounds in its parent's coordinates, and the parent here is `v`, so it matches `event.x` directly. I prefer that to converting the touch to raw screen coordinates, because the rest of the logic stays unchanged. The same test appears in three listeners, and all three need the fix. The strict comparisons stay as they are, so a touch exactly on an edge still matches no child. A test should put the group at a nonzero horizontal offset and check that a touch at a given local x selects the child laid out there, including while dragging.